In the image grid for a release, the add tile only comes back when exactly eight images remain after a delete. If the count ends up at any other number below nine, the add tile stays missing and the user cannot add more photos. Also, tapping a photo when slot 0 is not the add tile opens the preview on the wrong image. Deleting should restore the add tile whenever there is room, and tapping any photo should open that photo.

Right now, after a delete, the add tile is put back into bitmapBeans only when the size equals exactly 8. The existing guard checks whether slot 0 is already the add tile, so it is never added twice. The exact-8 check misses other counts below nine, for example a grid that reaches a lower count without passing through 8 in this path. I want to change the condition to "greater than 0 and less than 9". The lower bound is there because calling get(0) on an empty list would throw. The isAddButton guard still prevents duplicates, so the wider range is harmless when the tile is already present.

The click handler subtracts 1 from the position unconditionally before passing it into imageVos, which assumes slot 0 is always the add tile. When the grid is full there is no add tile, every index is off by one, and the first photo can probably run out of range. I will subtract 1 only when bitmapBeans.get(0).isAddButton is true. Tests should cover deleting down to various counts below nine, a full grid of nine, and tapping the first and last photos in both states.